The select-city screen does not build against the project's real libraries. It refers to helper classes with unclear names for the location permission check and for the city request. It reports its page event through an analytics class the app no longer uses. Its missing-view error message is built with a string method Kotlin does not offer. The screen should compile and behave as before on the real APIs. That means checking and verifying location permissions, sending the city request and handing the result to the view model, and reporting the "page_weather_select_city" event with the from_splash flag.

Right now the activity checks location permissions with `a_2.a(this, *LocationPermissions.permissions)` and reads the request result with `a_2.b(*grantResults)`. It types the city request as `d_2<ApiResponse<DTOSelectCity>>` and starts it with `call?.a(CityCallback(it))`. What these classes are is unclear, and nothing else in the module agrees with them. `ApiService.selectCity()` returns a Retrofit `Call<ApiResponse<DTOSelectCity>>`, and `CityCallback` implements Retrofit's `Callback`, so the declared type and the `.a(...)` call cannot line up with the service. The page event goes through `Analytics.track` from `app.core.base.stat`, and the module needs `AnalyticsReporter.report` with `AnalyticsEvent` from `app.ad.stat` instead.

The permission helpers map onto PermissionsDispatcher's `PermissionUtils`. `hasSelfPermissions` takes a context and the permission varargs, which matches the first call. `verifyPermissions` takes the grant results, which matches the second. I use those directly rather than writing my own loop over `checkSelfPermission` and `grantResults`, because the library already handles the edge cases. Going by its name, `verifyPermissions` should return false for an empty grant array, which happens when the system dialog is cancelled. In that case the branch already dismisses the tips view without starting location. For the request, I type the variable as `Call` and call `enqueue`. `CityCallback` then sets `cityData` to the body's data on a 200 response and to null on a failure or an error code, so the view model path stays the same.

The missing-view message uses `.concat(...)` on a String. That only exists on the Java side and will not compile in Kotlin. Plain `+` concatenation keeps the same text: the prefix followed by the resource name. The `requireView` helper still returns the view or throws `NullPointerException`, so a layout that is missing a view still fails at startup with its name.

The event itself keeps `eventName = "page_weather_select_city"` and `from_splash` as the string "true" or "false". Only the reporter it goes through changes. I still need to confirm that `AnalyticsEvent` in `app.ad.stat` offers the same `eventName` property and `put` method. The `LocationViewModel.startLocation` and `PermissionTipsView` calls stay the same.

The test should cover the backend-driven tabs, "热门城市" and "逐级选择", which prove the enqueued request reached `CityCallback`. It should check that the event is reported with the right from_splash value and that the cancel control appears only when the screen is not opened from splash. It should also cover the permission paths: with permission granted, location starts and the tips view goes away. With a denied or empty result, no location starts and the tips view is still dismissed.